The launcher test for server settings never exercises the Artists tab. When the server sends scale 2, that tab should list the artist chart bundled in the app's assets, and nothing checks it. Extend the existing test so a regression in the bundled chart is caught.

Right now serverSettingsSetTheFlagsAndFreeAppsOpenTheStoreOrTheWeb calls start() with no arguments. It checks the notification and share flags, the retry count of 3, and that the free-apps list on page 5 opens the market link and the web link. The Artists page is never opened, so nothing confirms that the chart packaged with the app actually shows up. The start helper probably accepts key/value server settings, so I pass "scale", 2 to get the configuration where the Artists tab reads from the bundled asset chart.

After the free-apps clicks, I go to page 6 with showPage. I read the list's text through shownText, using the view id R.id.nh3td26i7z1xh42wkfk3vtvg4n23zqy5bm5_mc3pu. That name is unclear, so I still need to confirm it is the Artists list. I assert that the text contains "Music\n" and "Taylor Swift\n". Matching on the trailing newline rules out matches where the name runs on past the end of a line. I pass the text as the assertion message so a failure shows what was rendered. Adding the scale setting should not change the earlier flag assertions, but I'll check that.